After the downloads screen is recreated, for example on rotation, it ends up holding two download list fragments, and the edit toolbar button no longer behaves properly on the list the user sees. A recreated screen should show exactly one list, and editing should still work.

Right now `initFragment` always builds a fresh `DownloadFragment` through `newInstance(mTitle)` and adds it to `R.id.download_fragment`. When the activity is recreated, the fragment manager has already restored the saved fragment into that container, so a second one gets stacked on top. `mDownloadFragment` then points at the new instance, and `setOnDownloadListener(this)` is called only on it. The restored copy never gets the listener. The downloads screen probably runs through this same setup path.

I will first look up the existing fragment with `findFragmentById(R.id.download_fragment)`. Only if that returns null will I create and add a new one. In both cases I will set the listener afterwards, so a restored fragment is wired too. I could instead check whether `savedInstanceState` is null, but I would still need the lookup to get a reference. Using `replace` would throw away the restored state. The restored fragment keeps its saved arguments, so the title needs no special handling. The test should recreate the activity, assert that exactly one fragment exists, then click `toolbar_edit` and check that `download_edit_container` becomes visible.